The group-member update code for groups where `groupType` is 2 is hard to read. When members are added or removed, both the "addgroupmember" and "removegroupmember" branches keep the stored numbers and the working list in variables named `s` and `arr`. A code comment also refers to `s` by name. Please give these descriptive names so the intent is obvious to anyone maintaining the group membership logic. Behaviour must not change: the same numbers should be joined and saved in the same cases, and nothing should be written when a group has no stored numbers.

Today both branches work the same way. They read `getGroupNumbers(groupId)` into a `String[]` called `s`. If that is non-null, they copy it element by element into an `ArrayList<String>` called `arr`. They then append `context.addedMembers` or remove each of `context.removedMembers`, convert the list to `numbers`, and save it with `updateGroupNumber` after `NetworkUtil.join(";", numbers)`. The logic is fine to follow once you trace it. The names are the problem: `s` says nothing about being the persisted member numbers, and `arr` is not even an array. I will rename them to `storedNumbers` and `numberList` in both branches, since each branch declares its own locals.

The comment in the add branch ends with "(s is null)". Once `s` is gone, that parenthetical would point at a variable that no longer exists. I will reword it to say only that nothing is written when the group has no stored numbers, which is what the null check does. The comment in the remove branch about `ArrayList.remove(Object)` dropping only the first match names no variable, so it can stay as it is.

The repetition invites bigger changes: the copy loop could be replaced by `Arrays.asList`, or both branches could share a helper. I am not doing either here. The aim is readability with zero behavioural risk, and restructuring belongs in a separate change that can be reviewed on its own. Because only local names and a comment change, no callers are affected. A test should still confirm three things. Adding members appends them after the stored numbers, in order. Removing members saves the list without them. A null result from `getGroupNumbers` leads to no `updateGroupNumber` call.